Several names in the blackjack game say something other than what the code does, and that keeps misleading anyone reading it. The value shown in state 4 as a notice after the player insures or doubles is named as if it were the dealer's action. The bet that the next round starts with is named as a minimum, though it is really the player's last bet. A flag that records that the hand has been doubled reads as permission to double. The routine that offers the player their actions is named after betting. Please give these accurate names, with gameplay and display left exactly as they are.

Right now the game keeps four names that contradict their behaviour. The public field dealerAction is 0 normally, becomes 2 after the player insures and 1 after the player doubles, and is cleared back to 0 after a 2-second wait on GameController.lock. The drawing code reads it in state 4 to choose between the "your choice" prompt, the insurance line with insuranceBet, and the doubled line. None of this is the dealer acting; it is a short notice about the player's own action, so I am renaming it actionNotice.

minBet is set to 2 in the constructor, then overwritten with betAmount each time a chip is added (after the cap at 50), and resetRound copies it back into betAmount. It never works as a lower bound; it is the last bet chosen, carried into the next round. lastBet says that. The comments next to the constructor and the cap mention the field by name, so they need the new name too, or they will point at something that no longer exists.

canDouble is the trickiest. It turns true in action case 3, which is the player doubling, and resetRound turns it false. Its only reader is the condition that moves activeHand on to the split hand when the current hand has reached 21 or has already been doubled. So it means "has doubled", not "may double". I could flip its meaning to match the old name, but that means inverting every use and risks a behaviour change for nothing. Renaming it to doubled keeps every condition as it is. Whether a hand may double is already tracked through actionEnabled[2], so a name that suggests permission also clashes with that.

startBetting rescores the hands, sets actionCursor to 0 and enters state 4 with the cursor on the first enabled action. It runs after deals, after a hit card, and after each action. Betting happens elsewhere, in the state that resetRound sets up. offerActions describes it. It is private, so only this class calls it, and all of its callers must use the new name.

The risky part is outside this class. dealerAction and minBet are public, so other code can reach them. I know the canvas reads dealerAction in its state-4 branch, and those three comparisons have to change with it. I still need to search the project for any other reader of either field, since a missed one will not compile. canDouble and startBetting are private, so they stay inside this file.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. The first bet is 2. A chosen bet is capped at 50 and is restored by resetRound in the next round. After insurance, insuranceBet is half the bet rounded down, and the notice value is 2 during the wait and 0 afterwards. After doubling it is 1, then 0. With a split, doubling the first hand moves play to the next hand and re-enables double there, and a new round clears the doubled flag. If those assertions pass unchanged, the renames have done only what they should.